The scar-list batch logs in to the relay upload server with an account fixed in the code, so operators cannot change it per environment through config.properties, which already holds the database settings. A failed upload can also be reported as success, and a database error while building the file is printed and swallowed. The upload account should come from config.properties (scar_ftp_id, scar_ftp_pw), and both kinds of failure should surface as failures.

Today MakeScarInfo reads only the DB settings into g_strDB. The upload method calls sftp.init with a literal user and password. Its map entry "return" is pre-set to "0" before upload3 runs. If upload3 throws before setting it, the catch only prints the stack trace, and the code returns 0. The existing comment says that counts as success. In the build method, any exception is printed and execution carries on past the try, so "make ok" is logged even after a failure. The finally block calls conn.close() unconditionally, so a failed connect would end in a NullPointerException there.

I'll add a two-element g_strFTP beside g_strDB and fill it from scar_ftp_id and scar_ftp_pw at the same place the DB properties load. init will then use those values. This batch gets its own keys, unlike MakeExemptInfo and MakePreregistrInfo, which read ftp_id and ftp_pw, because it probably uploads under a different account. In the upload catch I'll set "return" to "-1", so a thrown upload is always a failure, and I'll reword the comment to match. The build catch will rethrow rather than print, and conn gets a null check like rs and ps. I still need to confirm that the method declares a matching throws clause and that its callers handle the exception.

The same edits go into the two sibling batches. TiberoDBConnection should read the same config file instead of holding its own values. A test should point the config at a wrong password and run all three programs. It should check that each data file is built locally, nothing reaches the remote directory, and the flags in TB_CFS_MST_FLAG stay 0.